The library action dispatcher still implements the project's own no-argument callback interface, Pl0, with its entry point a(). Other callback classes are moving to Kotlin's standard no-argument function type. This one should do the same, so code expecting a Kotlin lambda can take it directly, with no adapters and no mix of conventions.

Right now LibraryActionDispatcher extends em0 and implements Pl0. Its single entry point a() switches on kind. Each kind from 0 to 27 has its own case, and any other value falls to the default. The trouble is the interface, not the behaviour. The other callback holders, such as LibraryActionTask, PlayerStateSource and DiscoverLaunch, are switching from Pl0 and the ClickHandler variants to kotlin.jvm.functions.Function0. A dispatcher left on Pl0 probably can't be handed to callers that now expect Function0. I could wrap it in an adapter, but that just keeps two conventions alive.

So I import Function0, swap the implements clause, and rename a() to invoke(), keeping @Override and the switch body as they are. Extending em0 stays unchanged. Any call sites that still invoke a() on this class, or cast it to Pl0, need a look and an update. A test should check that invoke() gives the same result a() did for a few kinds, including one outside 0 to 27 that reaches the default.